The insured-errand order test only proves that an order with the right type name and message reaches the order list. It never checks what the app actually sends. A shown total could differ from the charged amount, an insured value below the floor could be sent as typed, or a photo the user deleted could still be uploaded, and the test would still pass. I want it to follow what a user sees and does and to pin the request to that. Enter a small insured value, add two photos, delete one, then confirm the amount, the insured value and the uploaded photos.

Today the main test in this class adds an address, opens the community errand screen, checks the price text and the 20.00 total, and types a description. It then adds one photo through the shared `pickPhoto` helper in `HomeOrderActivityTest` and submits. Its assertions stop at the type name "保价快送" and the message on the first listed order. Nothing ties the outgoing request to the screen. The amount, the `price_ln` insured value and the uploaded images are all unchecked. The second test drives the insured-value dialog inline with the value "30" and checks "30元" and 40.00, but only on screen.

I want the first test to exercise the insurance dialog as well, with a value below what the screen accepts. Typing 5 should leave `bao_z_j_tv` reading "10元" and the total still at 20.00, which probably means 10 is a floor that the base price already covers. Then the request should carry that same state: `amount` as "20.00" and `price_ln` parsing to 10.0. I compare `price_ln` numerically because the client may format it as "10" or "10.0", and only the value matters.

Both tests now need the dialog steps: click `bao_cl`, take the latest dialog, fill its EditText, press "确定". So I am pulling them into a small private `insure(activity, value)` helper in this class and having the type-2 test call it with "30". The assertions in that test stay as they are. Photo handling is a different matter. The old `pickPhoto` lived in `HomeOrderActivityTest` and could add only one fixed 8×8 image. That test and `FeedbackActivityTest` are moving to shared PNG-making and picking helpers in the base class, so I use `png(tmp, size)` and `pick(activity, file)` from there rather than keeping a local copy. Distinct sizes give distinguishable files, so the upload check can tell them apart.

For deletion I pick the 8-pixel file, which is the one I keep, and then a 16-pixel one. I wait until the RecyclerView has laid out position 0 and press that cell's `d_img_ib`. The test then expects only the kept file to be sent. This relies on the adapter's ordering putting the 16-pixel image in the first slot after both picks. If the ordering were different the test would fail loudly rather than pass by accident. The wait matters because the view holder may not exist right after the picks.

The test should therefore pin three things: the clamped insured value shown and sent, the shown total equal to the sent `amount`, and the uploaded photos being exactly the kept one through `assertSentPhotos`. It depends on the test server exposing the last request through `server.lastSent()`, which still needs a look to confirm it records this order call and not a later one. I am also renaming the test to say it orders as shown with its photos, since that is now what it checks.